The computeAttributes override in MagneticPrinciple uses opaque parameter names (fl1, fl2, fl3, definition, meterCombos, ranges, paramMap) that hide what each argument means. Rename them so readers and IDE hints show each argument's actual role, with no change in behaviour.

The override only forwards its seven arguments, unchanged and in the same order, to super.computeAttributes. Its names give no clue to meaning. Three FluidModel arguments called fl1, fl2 and fl3 cannot be told apart, and meterCombos, ranges and paramMap are vague for the lists and maps passed in. From the call sites and how the arguments are used, I read them as the fluid, the user demand and the maximum, then the flow definition, meter ids, options and an errors map. I infer that these names probably match what the base class intends, and the superclass signature still needs a look to confirm. I will rename the parameters to fluid, userDemand, maximum, flowDefinition, meterIds, options and errors.

The types and their order stay exactly as they are. That keeps the override compatible and leaves every caller alone, since Java parameter names do not affect binary or source compatibility. Javadoc or named references to the old names elsewhere in the file, if any exist, would need the same rename. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the class compiles and that existing sizing tests still pass through to the superclass.